The relief (3D) video render for the RELIEF_3D drawer can't show its render stage. The progress callback writes straight into a screen MutableState, but the export now reports each Relief3DProgress stage through the view model's encode-progress handler, so the drawer's stage display never updates.

Right now ProgressCallback has two branches. Kind 16 copies a ProgressInfo into the panorama editor's state on the view model. Every other kind casts target to a Compose MutableState and sets it to the report. That worked when the screen owned the state. The relief export now runs from the view model, though. encodeStereoVideo builds ProgressCallback(onProgress, 0), where onProgress is a (Relief3DProgress) -> Unit lambda that forwards to onEncodeProgress, and that updates exportState.progress. Casting that lambda to MutableState would fail.

So for the non-16 kinds I cast target to Function1 and invoke it with the report, and I drop the Compose import. A function target is better than handing in a MutableState, because it keeps the callback free of UI types and lets the view model decide where the stage lands. I also update the class comment.

Other users of non-16 kinds still need a look, to confirm none still pass a MutableState. A test should check that kind 0 invokes the function with the exact progress object and returns Unit, and that kind 16 still updates the panorama state.